The bonus view and the original-column card view have renamed their binding methods. StatusCardGroupLayout still calls the old names, so it no longer compiles. It needs to call the current methods so the status bonus and "original" cards keep rendering.

StatusCardGroupLayout binds statusBonus with bindStatus(status) when bonusvisiable is set. For the "original" card type it calls statusCardOriginalColumn.bind(status.card). The bonus view now exposes bindData, and FeedCardRelay and StatusCardRelay already call reStatusBonus.bindData. The original-column view exposes bindCard, which FeedCardGroupLayout now calls. So this layout is calling methods that probably no longer exist. I rename the two call sites to match and keep the arguments the same. I don't add adapter overloads on the views, because the other callers already follow the new names.

The surrounding logic stays as it is, including the switch on card type. The existing comment also applies: an unrecognised type falls to default and shows no card while the layout stays visible. The cases I don't touch here, such as rebalancing, still need a look against their views' current method names. The build compiling is the main check. A UI test could also confirm that a status with a bonus, or an "original" card, still shows populated.